On the reset-password screen, the resend-verification-code countdown misbehaves. Tapping resend again does not restart the count from the full value. The countdown also keeps running and posting updates after the screen is closed, which can touch a destroyed activity or leak it. Each resend should start a fresh countdown, and leaving the screen should stop the countdown cleanly.

Today, tapping btnSendOnceAgain fires an anonymous new Thread that loops, posts messages to mHandler and sleeps 1000 ms between ticks. When sleep is interrupted, the catch only prints the stack trace and the loop carries on. Nothing keeps a reference to the thread, so the activity can never stop it. mTimes is a field set to 60 only at declaration, so a second countdown starts from wherever the previous one left off. Pending handler messages also outlive the activity.

I'll keep the thread in a field, mCountdownThread, and reset mTimes to 60 just before starting it. In onDestroy I'll interrupt the thread and clear mHandler's callbacks and messages before calling super. The catch has to return, or the interrupt does nothing. I considered moving the countdown to a handler-posted Runnable or a CountDownTimer, but that is a bigger rewrite. Interrupt plus cleanup fits the current structure. A tap while a countdown is running would still start a second thread, so I should check whether the button is disabled during the count. A test should check that destroying the activity stops the ticks, and that a resend restarts from 60.